Buttons and menu items built from a JCAction do not follow later changes to the action. If the action is disabled, renamed, or otherwise updated after the widget is created, the widget keeps its old look and state. Components made by createButton and createMenuItem should stay in step with the action.

Today createButton builds an ActionButton, and createMenuItem builds a plain JMenuItem. Both get their label from getValue(NAME), and both register the action as their click listener. Nothing links the widget back to the action's property changes, so a later enabled or value change never reaches it. ActionButton probably already knows how to respond to property change events. I still need to confirm it implements PropertyChangeListener, and I need to check that a matching ActionMenuItem class exists with the same behaviour.

I'll have the menu item built as an ActionMenuItem. Then I'll register both widgets with addPropertyChangeListener, so the action pushes updates to them. The same creation code lives in two other action classes, and I'll change them the same way so every factory behaves alike.

One edge case is leaks: the action holds strong references to every widget it creates. A test should disable the action after building a button and a menu item, then check that both report isEnabled false.